The delete-profile screen's content file calls ResultTemplate and AlertDialog/AlertDialogAction with parameter names those components no longer accept, so the module doesn't compile. Update the calls to the current parameter names so the delete-profile flow builds and behaves as before.

In this file the delete-profile template passes title and buttonProvider to ResultTemplate. The error dialog builds an AlertDialogAction with primaryButtonText and onClickAction, then hands AlertDialog the action, secondaryText and headerText arguments. Those names don't match what the shared components expect now. The success template in the sibling file already calls ResultTemplate with heading and buttons, so the current API is probably heading/buttons for ResultTemplate. For the dialog it is probably label/action on AlertDialogAction and affirmativeAction/description/heading on AlertDialog. I still need to check those signatures before relying on this. The fix is a rename at each call site only. Wrapping the components in adapters would add indirection for no gain.

Behaviour must stay the same. The dialog keeps onDismissRequest as an empty lambda, so only the button clears the error, and status remains ResultStatus.Info with the same ButtonData list. Sibling files get the same treatment: the screen, the navigation lambdas and cbaComposable arguments. A compile plus the existing UI tests should confirm the title, the buttons and the error dialog's dismiss callback.